The tour screen looks up its "add video" icon description and hint text by bare numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. Both lookups should refer to their string resources by name, so they stay correct and readable.

In TourScreenContent, one branch passes b4.d_2.x0(2131689503, composer) as the content description for the icon drawn by R.r0_2.a. A second spot passes b4.d_2.x0(2131689504, composer) as the text for R.Z2_2.b. Those integers are fixed at build time. If strings are added or reordered and the IDs shift, the screen can show the wrong text, or fail to find the resource, with no compile error. Elsewhere the same 2131689503 is the "add video" label, so I read these two as add_video and add_video_hint. I will confirm the hint mapping against the generated R class before relying on it.

The fix is to reference com.video.telvidex.R.string.add_video and R.string.add_video_hint directly. I am not wrapping them in local constants, because the named field already is the stable identifier. Call arguments, masks and composer handling stay exactly as they are. Sibling lambdas for back, rename, delete, next, stop playback and the sleep timer get the same treatment. A check should confirm the tour screen still renders the same description and hint text.